The item that shows the bot introducing itself at the top of a chat, once no older history remains, is named ChatMessageFactory. It is not a factory and builds no chat messages. It is a single list row holding the shared bot value, with its own binder. The name misleads anyone reading the chat list view model or the fragment's adapter registrations. Rename the class so the name says what it is, and update every user, with no change in behavior.

Today ChatListViewModel holds a ChatMessageFactory built from robotBean. When the paged data reports no more history, it removes any existing instance by id and inserts it at position 0. When more history exists, it removes the item for logged-in users and makes sure it is present for logged-out users. The class is just an Identifiable with an id taken from its class name's hash, plus a nested Binder that sets the bot on a ChatBotDescriptionItemBinding. "Factory" is the wrong word for that, and the layout binding already calls it a bot description item.

I'll rename it to BotDescriptionItem to match the binding name and the other item types in the adapter. I'll rename the view model property the same way and fix the class KDoc that mentions the field. The fragment's import and its adapter register call must change together. The register call is keyed by class, so a missed one would leave a reference to a class that no longer exists, which fails to compile. Any other references in the project still need a search.

One subtle point is that the id comes from the class's qualified name, so its numeric value changes with the rename. Nothing should persist these ids, but it's worth checking that nothing hardcodes or stores them. Otherwise the id stays stable within a session, so the contains and removeItem logic behaves as before. A test should confirm that the description row still appears at index 0 when hasMore is false, is not added twice, and binds the current bot.